The view-binding classes check their incoming view for null with a helper whose name is unclear, z6's Intrinsics.f. That helper takes the parameter name first and the value second. The check should use the standard Kotlin null-parameter helper, so readers recognise it and all binders behave the same way.

Right now LuckyDrawFlipCardBindingInflater.invoke casts its argument to a View and calls Intrinsics.f("p0", p0) from the z6 package before the id lookups begin. Other binders make the same check through z6.i_2.f. The helper's name tells nothing, and its argument order (name, then value) is the reverse of the usual helper. That makes the code harder to read and easy to get wrong when editing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(p0, "p0"), with the value first and the name second.

I keep the parameter name string "p0" exactly as it is, so a null argument still reports the same name. I don't touch the lookup order or the tracking of id i, so the exception for a missing view is unchanged. The h_2 and y6.Function1 imports stay. The same swap goes into the other binders and into NetworkStateCallback so the code base stays uniform. A test should check that a null argument throws naming "p0", and that a missing child still reports the first failing id.